Modifier materialization before emitting a layout node is called under unclear, inconsistent names: mostly BinarySearch.r, sometimes BinarySearch.materialize or hn2.r. A reader can't tell what the step does or find every call site. One clearly named entry point is wanted instead.

In ToolbarActionHandler2, both layout-node emissions follow the same sequence. They read the compound key hash and the current CompositionLocalMap, then resolve the modifier through BinarySearch.r(composer, companion), and only then call startReusableNode and create or reuse the node. The call has nothing to do with binary search; it turns a Modifier into the materialized Modifier2 for the node. The name misleads readers, and the same operation appears under several names across files. I'm moving the call to a single ModifierMaterializer.materialize with the same arguments. Callers already use it the same way, so I'm not adding a wrapper or keeping aliases.

Behaviour should not change. The call keeps its place after currentCompositionLocalMap and before startReusableNode, and the result still feeds nodeModifier. Every other caller of BinarySearch.r, BinarySearch.materialize and hn2.r needs the same update, and whatever else those classes hold still needs a look. A test should confirm that composing these toolbar rows still emits the same nodes and modifiers.